X1 device records kept in the shared table of mixed device types do not come back as X1 devices. The stored type does not identify the class, so the fields only X1 devices have are lost on read-back. Each X1 device should round-trip as itself.

X1DeviceBean defines no TYPE and no getType of its own, so it reports whatever its parent reports, probably EthChorusDeviceBean's type. TypedAxsObject writes that short ahead of the bean. Its initFields now reads the short back and, when it differs, rebuilds the bean through getNewBean(getBeanInfos(), type). That only works if the stored type names the exact class. Otherwise the record is rebuilt as the parent bean and the X1 part of the layout is read wrongly. I give X1DeviceBean its own TYPE of 131 with a getType override, following how LegacyDeviceBean declares TYPE = 57. I leave SIZE alone, because the type is written by the typed object and is not one of the bean's own bytes.

The subclass XioBean would otherwise inherit 131 and come back as a plain X1 bean. So it needs its own TYPE too, and I set it to 214. Both numbers must be unique and resolvable through the bean-info registry, which still needs a look. Records already stored under the old type will probably still read back as the parent bean.

A test should marshal an X1DeviceBean and an XioBean into typed records. It should read each into a record built for another type and check that the bean class and the X1-specific fields survive.